The age gate screen is out of step with the compliance module it lives in. It builds its result with old field names, reaches the shared component and view model factory through accessors that no longer fit, and hands off submission in its own way. I want it aligned, so that the module builds and the result is always submitted before the caller learns the chosen age.

Today `submitAgeGate` builds an `AgeGateResult` with `index` and `control`. It then launches `viewModel.submit(ageGateResult, onGate, index)`, which leaves the view model to sequence the submission and the callback. The `AgeGate` default factory gets the component through `ComplianceComponent.instance` and builds the view model with `::AgeGateViewModel`. Elsewhere the component is now reached through `ComplianceComponent.getInstance()`, as the activities do. The view model exposes `submitAgeGateResult`. The `dismissAgeGate` helper already submits the result and only then calls `onDismiss(age)`.

So I'll rename the result arguments to what I expect the class now takes, `age` and `finalMethod`. The counters and the non-null check on the control stay as they are. I'll route the launch through `dismissAgeGate` rather than adding a second submit path on the view model, so the ordering lives in one place. The factory will use `getInstance()` and `ageGateViewModelGetter`. Exactly how that getter builds the view model still needs a look. A test should confirm that the result carries the counters taken at confirm time, and that `onGate` receives the index only after the result has been submitted.